The log cleaner in LiveChattingService has two faults. Two threads can both pass the "already cleaning" check and run cleanup at the same time. After the 3-second deletion time limit is hit, cleanup keeps deleting files from later groups. Only one cleanup should run at once, and deletion should stop completely once the limit passes.

At the moment `clean()` checks `isCleaning` inside `synchronized(LogCleaner::class.java)` but sets it to true only after leaving the block. So two callers can both see false, both leave the lock and both run `cleanOldLogs()`. The fix is to set the flag inside the same synchronized block as the check, so the test-and-set is atomic. Making the flag volatile alone would not close that window. The reset of the flag in the later cleanup path should still happen as before, probably in a finally block, but I should check that.

In the deletion loop, the time check uses `return@forEach`. That only skips the rest of the current group, so each later group still deletes at most one file before the check fires again. A plain `return` from the enclosing function ends all deletion once 3000 ms have passed since `deleteStartTime`. Tests should cover two things: concurrent calls to `clean()` run cleanup only once, and no files are deleted after the time limit.